In the map presenter, the parameter that carries the map's center point is called `targetLatLng2` in both `changeMapCommon` and the private `startChangeMapRequest`. The trailing "2" suggests there is a first target point or a second variant, but there is neither. Readers have to trace the value just to learn that it is the center sent as `CenterLat` and `CenterLon` in the change-map request. I want the parameter to have a plain, accurate name in both methods, with no change to behaviour, so the request code is easier to follow and safer to edit.

Today `changeMapCommon` takes `targetLatLng2` alongside `screenLatLng`, `northeastLatLng` and `southwestLatLng`, and passes it straight through to `startChangeMapRequest`. There it is used three times. The first use is the early-return guard, where a null `mAllLayerData`, `northeastLatLng` or `targetLatLng2` aborts the request after `index` has already been bumped. The second and third fill `setCenterLat` and `setCenterLon` on the request. Nothing else in these methods refers to a "first" target, so the suffix carries no meaning and only invites confusion.

The fix is a pure rename to `targetLatLng` in both signatures and at every use inside those bodies. I could also rename it to something like `centerLatLng`, since that is what it feeds. I prefer `targetLatLng` because it matches the naming the callers and the interface probably already use. It also keeps the change minimal. Java parameter names are not part of the method signature for overriding or calling, so the `@Override` of `changeMapCommon` stays valid whatever the contract interface calls its parameter. Still, I'll glance at `MapCommonContract` and align the name there if it also says `targetLatLng2`, for consistency. Callers pass arguments by position, so they don't change.

The one thing to check carefully is shadowing. If the class has a field named `targetLatLng`, the new parameter would hide it inside these methods. Any code there that meant the field would then silently read the parameter. From what I can see in these methods, every reference intends the passed-in value, so the rename matches that intent. I still need to search the class for a field of that name before committing. Equally, I must not miss any occurrence of the old name in the body of `startChangeMapRequest`, because a leftover would fail to compile. That failure is at least loud, not silent.

Behaviour must be identical. The ordering of `index++` before the null guard stays as it is, so a call with a null center still invalidates older in-flight responses. The center coordinates still come from the same argument. A test worth having calls the presenter with known screen, target, northeast and southwest points and asserts that the built request's center latitude and longitude equal the target's. A second test passes a null target and asserts that no request is sent while the request counter still advances.